The sign-in screen does not compile against the game client we ship on. It extends a screen base class and uses buttons, a button list, a font renderer, a client handle, a session type and lifecycle hooks under names that the client's classes do not expose. Nothing we override is ever called. The screen should build and work against the client's real classes: the same layout, labels, focus handling, password clearing, session swap and exit button. The skin, note and disconnect screens have the same problem and need the same treatment.

Today GuiVeilLogin extends GuiScreen and overrides initGui, onGuiClosed, updateScreen, drawScreen, mouseClicked, actionPerformed and keyTyped. It reads width, height, buttonList, fontRenderer and mc. It builds GuiButton objects, sets displayString and enabled, and checks id. It creates a Session and calls displayGuiScreen and shutdown. None of these names exist on the client classes we link against. There the screen base is da and the button is ke. On the screen, c and d are the screen width and height, e is the button list, g is the font renderer and b is the client. The session type is gr. The short names do not say much on their own, but how the sibling screens use them makes each role clear.

The only fix is to speak the client's names directly. This means b() for setup, h() for close, f() for the per-tick update and a(int,int,float) for drawing. Click, button action and key input are the a overloads with (int,int,int), (ke) and (char,int). On ke, the label is e, enabled is g and the id is f. Session swap becomes b.k = new gr(canonical, "-"). Showing a screen is b.a(...) and exit is b.f(). Drawing becomes a(...) for the filled rectangle and centred text, b(...) for plain text and g.a(...) for string width. The skin, note and disconnect screens follow the same mapping, so using it here keeps them all consistent.

Most of the risk is in overloads. Several methods are now all called a, and Java picks one by argument type. super.a(mouseX, mouseY, timer) has to pass the float timer so that it resolves to the draw path and not the click handler. super.a(x, y, button) passes ints and reaches the click handler. Keeping @Override on every hook matters, because it turns a wrong arity or type into a build error instead of a hook that silently never fires. The method b() and the client field b share a name but live in different namespaces, which Java allows. Likewise f() on the screen is the tick hook, while b.f() on the client shuts it down.

Shadowing needs care too. The class declares its own width for the panel, so every reference to the screen width has to stay super.c. That covers left, the panel clamp and the keyboard() call. The screen height has no local field with the same name, so it becomes plain d. Mixing these up would quietly break the centring. The layout numbers stay as they are: a panel of at most 300, a 224-tall block, and buttons at top+173 and top+198. The labels keep their current escaped text.

The work stays on the game thread as before. updateScreen's replacement still does the session swap and the screen change, and the worker only sets canonical. The close hook still shuts the keyboard and zeroes both char arrays. Other files that call into these screens or construct them probably need a look as well. The parent-screen parameter in GuiVeilSkin already takes da, and anything that passes a screen to b.a has to as well.

For testing, the first check is that the project builds against the client jar with every @Override satisfied. After that, a manual run should open the screen and confirm several things. The three buttons click and dispatch by f. The buttons are disabled while busy. The primary button's label switches between sign-in, registration and the busy text. Focus highlighting and text wrapping follow the panel width. Closing the screen leaves the password buffers zeroed. A successful sign-in replaces the session and opens ArtworkMainMenu.